The partners data-layer mapping file no longer matches the network and domain models it converts between. Those models have had their enum values, field names and types renamed, so the mappers for offer details, orders, order status, SBP and web orders, QR settings and saved cards no longer build or no longer agree with what they produce. The mappers should be brought back in line so that every response maps to the current domain types with the same validation rules as before. The top-end badge offset should also scale with screen density.

Today this file maps network responses to domain objects in a few ways. It picks a `PartnersOfferDetails.Type` from `PartnersInfoNetwork.ViewType`. It turns `CreateOrderResponse` into an `Order` with the total converted from minor units. It maps `CheckOrderStatusResponse.OrderPaymentStatus` onto `OrderStatus`, and it wraps SBP and web order URLs. It converts QR settings and returns a card id as a `Long`. Many of the names it uses are gone. The view types are now `BROWSER_VIEW` and `BASIC_VIEW`, not `WEB_BROWSER` and `NATIVE`. The payment statuses are PascalCase values such as `NotReceived`, `InProgress`, `Received` and `Error`. The `Type.Web` and `Type.WebBrowser` classes now take `url`, which the mapper already passes. So the gap is on the other side of each call, and the mapper has to catch up.

I am fixing the mapping functions themselves, not adding shims or aliases in the models. The models are the source of truth now, and the mapper is the only place that has to know both shapes. Renaming in place keeps each `when` exhaustive over the real values. The `else -> throw ParcelFormatException()` branch for view types stays as the fallback for anything unknown. The model renames also ripple elsewhere. `Order` now takes `description`, `SbpOrder` and `WebOrder` both take `url`, `QrPaymentSettings` takes `enabled`, and the card mapper returns `String` because `cardId` is now a string. Whatever consumes `CardEntity.toModel()` probably still expects a `Long` and needs a look.

The validation rules stay exactly as they are. Both web view types still fail the whole details mapping with a `ParcelFormatException` when `websiteUrl` is null; they do not fall back to Native. An `Error` status still requires `paymentErrorDescription` and throws otherwise. The SBP and web order mappers still throw when their URL is null, and `showQrBlock` still defaults to false. The exception messages keep their current text. Only the identifiers change.

For the order total, I switch to the extension form of `dotToComma` on the string built from `(totalAmount ?: 0L) / 100f`. The arithmetic is unchanged: a missing total still becomes zero. Float formatting means a value like 1234 becomes "12.34" before the comma swap, and large totals could print in an unexpected form. That behaviour is the same as before, so I am not changing it here. `creationDate` is still parsed and still not kept on `Order`.

`offsetTopEnd` currently builds its `IntOffset` from a helper called `I0`, and it is unclear what that does with density. Since the lambda already runs in a `Density` scope, converting 14 dp with `roundToPx()` makes the 14-unit shift toward the end and upward real dp that scale with the screen. That needs the `dp` import. The comment describing the offset still holds.

Tests should pin down the following. `BROWSER_VIEW` with a URL maps to `WebBrowser(url)`. `WEB_VIEW` maps to `Web`. `BASIC_VIEW` maps to `Native`. A null `websiteUrl` throws for both web types, and an unknown view type throws. Each payment status maps to its counterpart, and `Error` without a description throws. A total such as 12345 yields a comma-separated description, and a null total yields the zero case. The SBP and web order mappers throw on null URLs. QR settings default to disabled. For the offset, a check at two densities should show the pixel values scaling with density.